Empenho, sub-empenho and restos-a-pagar rows of CONTABIL_EMPENHO are edited by several separate forms, such as the detalhe and convênio forms, each with its own API. The budget panel is tied to two of these forms. I want one form to handle every kind of row, with the budget panel bound to it. The budget panel's supplier-registration and obra-selector calls also need to use the correct AccountingDialogs entries.

BudgetPanel currently holds a DetalheEmpenho as its target and a ConvenioTarget as its secondaryTarget, and both come in through setTarget and setSecondaryTarget. The panel calls back into whichever form owns it, for example target.selectObra(id) from the obra selector. The empenho and restos-a-pagar screens now create a single EmpenhoCadastro, which picks its TIPO_DESPESA from the stored row or from the constructor argument. Once that happens, no DetalheEmpenho or ConvenioTarget object is left to hand to the panel. So both fields and both setters take EmpenhoCadastro. I keep the two separate slots and do not collapse them into one, so that callers that set either of them still compile. Whatever the panel calls on them, such as selectObra, must exist on EmpenhoCadastro, and I still need to check that.

Two calls also point at the wrong AccountingDialogs members. Funcao.cadastrarFornecedor should receive configCredor instead of fornecedorCadastroCode, and the obra selector should open through showObra instead of showNovaLei. A test should check that choosing an obra in the selector reaches the EmpenhoCadastro target. It should also check that the supplier registration runs with the credor configuration.